ConsentManager.release() is empty, so when consent is being tested there is no way to wipe the stored consent state and run the consent flow again from the start. Release should clear the SDK's consent information and all local consent state, so the next gatherConsent begins fresh while the debug settings stay.

Right now release() does nothing. Every flag the manager keeps stays as it was: consentFlowShown, consentAvailable, requestInProgress, loadingForm and the cached consentForm under consentLock, plus loadingPrivacyForm, showAfterLoad and privacyForm under formLock. The SDK's stored consent status stays too. So a later gatherConsent probably sees the flow as already shown and skips it, and testing the consent UI again means clearing app data by hand. I'll reset the SDK's consent information through consentInformation.d(). The member name is unclear, but it is the reset call here. If consentInformation was never fetched, I obtain it first from AppActivity.sharedInstance(). That way release works even before any gatherConsent.

I take each lock only around the fields it guards, and never hold both at once. That keeps the locking order out of the question. clearPrefsCache() runs after both locks are released. The debug settings are left alone on purpose, so a test geography stays in place across resets. A test should call release after a completed flow and check that the next gatherConsent requests consent information and shows the form again. It should also check that release works on a fresh manager whose consentInformation is still null.